When the clothing list fragment's view is recreated, the list can come back in an inconsistent state. The standard list can show stale items next to freshly loaded ones. The favorites list can keep pull-to-refresh enabled and skip reloading favorites. Recreating the view should give a clean, correct list for each list type.

On view recreation, setupRecyclerView builds a new ClothingListAdapter, but the hasSelection field survives from the previous view. The later branch on listType then handles each case. For STANDART_LIST it hides ll_collapsing and calls reloadData() without discarding the wears already held, so old items probably mix with or duplicate the reload. For OYPER_LIST it only re-feeds the held wears into the adapter. It never disables swipeRefresh and never asks the presenter for fresh favorites.

I'll reset hasSelection to false right where the new adapter is created, since a fresh adapter has nothing selected. In the standard branch I'll call clearWears() before reloadData(). In the favorites branch I'll disable swipeRefresh, keep restoring the held wears, and call presenter.loadFavorites() only when the list is neither locked nor in a selection. That way a locked list or an active selection isn't overwritten, though the reset just before makes hasSelection false at that point. Tests should check that, after recreation, the standard list has no duplicates, refresh is disabled in favorites, and favorites load only when the list is unlocked.